When a camera's session disappears without a state report, the config screens never receive the camera's current values. Today the user-account and time screens still let OK go through, which can send blank or default settings to the camera. Without loaded values, OK should send nothing and the screen should stay open.

The user and time screens load the camera's values when they open. If the session is gone and no state report arrives, that load never gets an answer. The OK path probably still builds a request from whatever the fields hold, defaults included, and then finishes the activity, so the user believes the change was saved. The sibling tests for FTP/mail and for the menu/firmware dialogs point to the same cause: the load has no answer, so there has to be a timeout (BasePresenter.TIMEOUT) and a record that the values never arrived. Checking only for empty fields would not be enough, because a user can type a valid, strong password and still overwrite settings that were never read.

I'll add a test that calls RTNativeCaller.simReset(), opens UserSetActivity, idles past BasePresenter.TIMEOUT, types a matching strong password, taps OK and asserts the screen does not finish. It then opens TimeSetActivity and asserts OK leaves it open. The time screen gets no idle step, so OK must also be refused while the load is still pending. The activities or presenters need to change so OK is a no-op until the values have loaded.